The panel page listens for page lifecycle and anchor events (onPageSelected, onPageUnSelected, PageIn, onAnchor) through its own registrar, yet it tears those listeners down through the notify module. Other pages and view models each use yet another bus, and the pager posts these events through different channels too. As a result, listeners may never hear the events, or may not be removed when the page goes away. I want this page to register and remove its listeners through the same notify module that posts these events, like the rest of the app.

Right now registerEvents takes EventRegistrar.INSTANCE and calls register for each of the four handlers. It keeps the returned ids in registeredEvents. unregisterEvents then casts getModule("KRNotifyModule") to modules.NotifyModule and calls unregister on each id. So the ids come from one registry and are handed back to a different object. Unless the two share state, which I doubt, unregistering does nothing and the handlers outlive the page. The sending side is just as split. The page view model forwards onAnchor and onPageSelected on its EventBus, and BasePager emits PageIn through a static NotifyModule helper. Whether the registrar ever sees those posts is uncertain. The sibling pages and view models use PageEvents, RefreshEventBus and NotifyBridge, so they have the same split.

The fix is to make app.module.NotifyModule the single channel. Here I register each handler with NotifyModule.current().addListener and keep the same event names and the same handler classes. Teardown still goes through getModule("KRNotifyModule"), now cast to the new type, and calls removeListener. I could keep EventRegistrar as a thin wrapper over the module. But that keeps a second name for the same thing and hides which object owns the ids, and that confusion is what caused the bug. The import of the old modules.NotifyModule and the registrar both go away.

Other things change with this. The posting side has to move too: BasePager posts PageIn, and the page view model posts onAnchor and onPageSelected, all through the same module. onPageSelected is now posted with null data, so the handlers must cope with a null argument. I still need to check that NotifyModule.current() and getModule("KRNotifyModule") return the same instance. If they don't, removal would miss again. A test should post each of the four events and confirm its handler runs. It should then call unregisterEvents, post again, and confirm no handler fires.